FBReader's overlay accessors have opaque names: B1() returns the thanks/tail container, j1() the barrage layer, d1() the notice layer. Callers such as the thanks tail code cannot be read without looking each one up. Give these accessors descriptive names so the code says which layer it touches.

ThanksTailManager reaches the reader's tail container through fbReader.B1() in three places. hideThanks() removes the thanks view from it when it is not GONE. getReaderHeight() returns its measured height. The visibility check returns true when it is VISIBLE. The name B1 says nothing, and the barrage code has the same problem with j1(), as does the notice check with d1(). Comments in these callers currently just repeat "B1() layout" or "j1() view", which explains nothing. I am renaming them on FBReader to getTailLayer(), getBarrageLayer() and getNoticeLayer().

This is a pure rename with no behaviour change. The null checks and visibility conditions stay exactly as they are. BottomMarginAdjustTask and DelayedLayoutVisibilityTask still call the barrage layer without a null check, and this change leaves that alone. I will rename the definitions in FBReader, then update every caller and its doc comments: ThanksViewAttachTask, the barrage tasks, and LegalNoticeFetcher's static accessor. k0() stays as it is for now. The compiler will catch any caller I miss. Beyond the build passing, a test should confirm that hideThanks and getReaderHeight still act on the same tail layout as before.